The login screen remembers the last phone number under the preference key "phoneSave", but the app's other saved-phone lookups probably use the lowercase "phonesave". The remembered number should be stored and read under one consistent key, so the login field and other screens agree on it.

Right now saveShard writes the phone under "phoneSave", next to "loginJson" and "pwd". onResume reads "phoneSave" back to fill phoneEditText. The login screen agrees with itself. But preference keys are case-sensitive, so any other code that looks the number up as "phonesave" gets null. I still need to grep the project for every spelling of this key to confirm which form the rest of the app uses.

I'm renaming the key to the lowercase form rather than changing the other callers. That way this screen joins whatever convention the rest of the app already follows. The write in saveShard and the read in onResume must change together, or the field stops pre-filling. A number already saved under the old key won't be found after the rename. Whether to carry it over needs a look. A test should log in through saveShard, then check that PrefsUtil.getString("phonesave", null) returns the phone and that onResume puts it into the field.